The modal price sheet's bottom-sheet state gets rebuilt on every recomposition of ModalPriceSheet. Each time it snaps back to collapsed and loses its expanded position, so the sheet can flicker or vanish. The state should survive recomposition and stay where it is.

Right now ModalPriceSheet passes rememberBottomSheetScaffoldState a BottomSheetState built inline from BottomSheetValue.Collapsed and LocalDensity.current. That constructor call isn't remembered, so every recomposition makes a fresh state that starts Collapsed with a peek height of 0. That undoes the expansion done by the effect below it. The scaffold state probably holds on to whatever sheet state it first got, but handing it a new object on each pass is wasteful and risks the scaffold ending up with a reset state, so I'll stop creating one per pass.

The fix is to wrap the BottomSheetState construction in remember. LocalDensity.current can't be read inside the remember lambda, because composition locals have to be read in the composable body. So I read density into a local first and capture it. I'm not keying remember on density. A density change mid-sheet is rare, and keeping the existing state matters more. A test should recompose ModalPriceSheet after it expands and check that the sheet stays expanded.